DeepLinkHandler still writes its navigation debug line and its navigation-failure error line through AppLogger. The rest of the app is moving to a single logging facility that keeps levels consistent and can persist lines to a log file. These deep-link messages should go through that same logger so they show up alongside everything else.

DeepLinkHandler logs in two places. For "nav" host URIs it writes a debug line with the URI under its own tag. When navigation fails, it wraps the cause in a NavigationException, prints the stack trace, and logs an error keyed by the exception's simple class name, with the URI and the cause. Both calls go to AppLogger. The app now has a Logger class that offers debug and error with an Object tag and a varargs message. It sends every line to logcat and buffers lines at or above the configured level for the log file. So the fix is just to retarget these two calls to Logger.debug and Logger.error, keeping the same tags and the same messages.

Both messages are already built with String.format and passed without extra arguments. Logger probably uses the string as-is in that case. I should still check that an empty varargs list really skips a second formatting pass, since the URI text could contain a percent sign. Whether AppLogger can be retired depends on other callers, which I still need to check. A test should confirm that a malformed URI like gameId=abc still reaches the error path and logs once through Logger.